On the release screen, the 30-character title limit and the 500-character content limit can be bypassed. An edit that starts at the beginning of the field, or a paste that pushes the text past the limit, is never trimmed. Every edit that makes the text longer than the limit should be cut back and show the limit toast, wherever it happens in the field.

Both onTextChanged watchers trim only when the length is over the limit and start > before. Typing at the end works because start equals the old length and before is 0. But start is just where the edit begins. An insertion at position 0 has start=0 and never trims. A paste or replacement that begins early in the field fails the check as well. The real question is whether the edit added characters, and that is count > before: count characters replaced before characters. So I am switching both the title and content conditions to count > before and keeping the length checks against 30 and 500.

Deletions have count < before, so they never trim. Equal-length replacements cannot push the text over the limit. Re-entry still ends because setText with subSequence(0, limit) leaves the length exactly at the limit, so the length check fails. Trimming keeps the first characters, so text inserted early pushes the old tail out. That seems acceptable, but it is worth a look. Tests should cover typing at the end, inserting at position 0, pasting past the limit, and deleting while over the limit.